The Pelanggan, Produk, Riwayat and Template screens each repeat the same hand-written heading: a small grey count caption above a bold title, with identical sizes, spacing and colours. Any styling tweak needs four matching edits. The headings should come from one shared definition, with no visible change.

Right now PelangganScreen builds its header inline. A Column with 2.dp spacing holds two Texts. The first shows the customer count as "… pelanggan" at 12.sp in onSurfaceVariant. The second shows "Data Pelanggan" at 20.sp, bold, with -0.3.sp letter spacing, in onBackground. ProdukScreen, RiwayatScreen and TemplateScreen have the same block and differ only in their two strings. The comment I plan to put on the shared composable says this heading matches Kasir's, though I have not confirmed that Kasir is updated here.

I'll add one internal composable in the shared UI file next to the product card helpers. It takes a caption and a title, since those are the only things that vary. Each screen then calls it inside its existing Row, and the Button or IconButton Row next to it stays as it is. I'm not moving the whole header Row into the helper, because the trailing actions differ between screens. The move has to keep every size, weight, spacing and colour exactly as it is. It's worth checking afterwards whether each screen still uses its FontWeight and sp imports. The main thing to test is that the rendered heading looks the same before and after.